In the daily bonuses list item, the image view that shows a bonus's type icon (coins or organic food) is named `collectedView`. The name suggests it shows the collected state, which is confusing next to `collectedMark`. It should be renamed to say what it actually shows, so the holder code reads correctly.

Right now `BonusViewHolder` sets the type icon on `binding.collectedView`: `ic_coins` for `Bonus.KtBonus`, `ic_organic_food` for `Bonus.ProductBonus`, and otherwise a null drawable so a recycled holder doesn't keep an old icon. The collected state is a separate view, `collectedMark`, which is toggled between VISIBLE and GONE from `item.collected`. Having two "collected" names for one view that shows type and one that shows state is misleading. I'm renaming the view id in the item layout to `icon`, which also renames the field in `LayoutDailyBonusesListItemBinding` and its constructor parameter.

The holder's behaviour stays the same. Only the three references to the binding field change, and the null-clearing branch stays. Anything else that still refers to `collectedView`, such as other holders, tests, or layout references, needs a look, because after the rename it won't compile. A test should check that each bonus type sets the expected drawable on `icon`, and that the else branch clears it on a recycled holder.